The clickable list adapter no longer compiles. It still imports resources from the `app.item` package and calls `setCount` and `isDone` on `CounterRecord`. The model and the app's resource package have moved on, so the list must bind against the current record properties and still show the done or pending icon.

Right now `onBindViewHolder` takes the record at the bound position, calls `setCount(position)` on it and sets the label from `key`. It then chooses `ic_done` when `isDone` is true and `ic_pending` otherwise, loading the icon through `ImageLoader`. The drawables come from `app.item.R`. These names no longer match the project. `CounterRecord` probably now exposes a mutable `position` and a `checked` flag, and the app's generated `R` lives under `com.android.bbctsuwm.zictsapple`. I could add shims on the model that bring back `setCount` and `isDone`, but that keeps two names for the same state. Binding directly to the current properties is simpler.

The null guard on `item` stays the same, so a missing record still gets the pending icon. I still need to check that both drawables exist in the new resource package. I also need to check that `checked` means the same thing as "done", and whether any click handler reads the old names. A test should bind a checked record and an unchecked one. It should then confirm that `position` ends up equal to the adapter position and that the right icon is loaded for each.